On the student notices screen, pulling down to refresh only closes the spinner. Nothing is fetched again, so new notices appear only after reopening the screen. When the initial load fails, the user gets no feedback at all and is left looking at an empty or stale list. Pull to refresh should actually reload the notice list. When a load fails, the user should be told it failed and that pulling down again will retry. Load-more can stay as it is.

Right now initListener wires both gestures of smartRefreshLayout to the same dead end. onRefresh calls finishRefresh and onLoadMore only closes its indicator, so no request leaves the screen after initData. The list is fetched once, through requestInformInfo. In that request's callback, onSuccessful parses a MyInFormBean. If the bean or its list is null, the rows already shown stay in place, and an empty list clears them. onFailure is an empty body, so a network error is silent.

The fix is to have onRefresh call requestInformInfo instead of finishRefresh. That reuses the same request and parsing path initData uses, which is better than a second refresh-only request that could drift from it. The indicator then has to be closed when the response arrives, so I call finishRefresh at the top of onSuccessful and also in onFailure. Without both calls, a failed refresh would leave the spinner running forever. The same finishRefresh now also runs after the initData load, when no refresh is in progress. I expect that to be harmless, but it is worth confirming that finishRefresh tolerates being called then. I also need to update the class comment and the listener comment, since both say no request is sent.

onFailure should log the error and show a short Toast telling the user the load failed and to pull down to retry. Because onFailure does not touch the adapter, a failed refresh leaves the old list visible, which is what I want.

Tests should cover three things. A refresh must trigger a fresh request. The refresh indicator must stop on both success and failure. A failure must show the Toast without clearing the rows that are already displayed.